Signing in and out leaves the screen stack in a muddled state. A signed-in launch should open only the history screen, never a later extra screen. After logging out from the information menu, a signed-out history screen should close when the user returns to it, not linger.

The logout test in HistoryTest opens MainActivity, taps infoButton, and logs out from InformationActivity. It then treats the history screen as closed after a single main-looper idle, and only builds LoginActivity afterwards. That sequence never takes MainActivity through a real lifecycle. Nothing pauses or stops it while the menu covers it, and nothing resumes it when the user comes back. Whatever closes it is probably tied to message timing rather than to the user returning.

I want the close to depend on the user navigating back. The test should first pause and stop the controller when the menu opens, then set up LoginActivity and idle. At that point main must not be finishing. Only after controller.restart(), standing in for Back from the login screen, followed by an idle, must it be finishing. MainActivity probably needs its signed-out check on restart or resume; that code still needs a look.

The splash has a related problem. In LaunchTest, launch gains a signed-in variant. The new test checks that the first started activity is MainActivity and that no further activity starts after waiting 3500 ms. That pins down that a signed-in launch opens only the history screen, with no delayed extra activity afterwards.